The deep link store does not build cleanly against the project's current APIs. It reaches preferences through an accessor that no longer matches, logs through an unclear Timber call, and overrides the `Titled` title as a Java-style getter. It should compile and read as ordinary Kotlin without changing behaviour.

Today `DeepLinkStore` reads and clears its data through `prefs.sharedPreferences`. It logs the clean-up with `Timber.Forest.a(...)`, whose purpose is unclear. It supplies its title by overriding `getName()`. The fix is to make the store match what `DeepLinkPreferences` and `Titled` probably expose now: a `prefs` property and a `name` property. I will reach the preferences through `prefs.prefs`, turn the override into `override val name: String? get()`, and log with plain `Timber.d`. I could keep a getter function, but that no longer fits a property-style interface. `DeepLinkHandler` uses the same odd Timber call, so I will switch it to `Timber.d` as well. Other callers of `getName()` still need a look.

Behaviour must not change. `clearDeepLink` still calls `clear()`, which wipes every key in the file and not only "deep_link". An absent key still reads as "", which `hasDeepLink` treats as no link. Tests should check three things. A link like "path?ref=a&procedure_code=X12" gives "X12" from `name`. A link without `procedure_code` gives null. `hasDeepLink` is false after `clearDeepLink`.